Several local variables in the album details screen have names that say something different from what they hold. One boolean that checks whether the frame is still showing the "Your TV is ready" label is called `isSame`. The email-verification request is named as if it were an image request. The picker session flag is called `isUpload`, a picker status is a bare `status`, and an inflated dialog layout is called `dialog`. Anyone reading this code has to work out what each variable means. Rename them so the names match their contents, with no change in behavior.

This activity is long, and a few locals make it harder to follow than it needs to be. In the album play click handler, `isSame` holds the result of comparing `Pixo.nowPlayingAlbum` with "Your TV is ready". Going by the comment above it, that label marks a frame that has not yet shown any real album. When the session playlist is non-null, holds album ids, and that flag is false, the add/replace popup appears. Otherwise `playAlbum(frame, "add")` runs. "Same" says nothing about that. A name that says this is a first play on the TV tells the reader why the popup is skipped.

In the resend-verification method, the `GenericRequest` with action "SendEmailVerification" is called `imageRequest`. That is probably a leftover from a copied block. It points the reader toward image handling that has nothing to do with this call. I'll name it after email verification, and use the new name in the Retrofit call and the log line as well.

In the event handler for `ACTION_GET_PICKER_SESSION`, the action value is cast to Boolean, stored in `isUpload`, and passed to `getPickerSession(sessionId, ...)`. Per the comment, id 9 resumes a picker poll "with its saved flag". So the value is a flag carried through the polling chain, not an upload indicator. I'll call it `triggerSequence`. Before committing to that, I should check what the matching parameter of `getPickerSession` is called and how it is used, so the two names agree. In the picker response callback, `status` is just `pickerResponse.isSelection_made()`, and `selectionMade` says exactly that.

In the album-name dialog builder, `dialog` holds the View inflated from `dialog_create_album_name`. It is not a dialog object. Naming it `dialogView` matters because further down this method an actual AlertDialog is probably created from `builder`, and two things called "dialog" would be confusing. Every `findViewById` in that stretch has to use the new name. The parts of the method after the view lookups also need a look for any remaining reference to the old name, since a missed one would either fail to compile or bind to a different variable.

I'm choosing plain local renames over anything wider: no new helpers, no renaming of fields or methods like `getPickerSession`. That keeps the change mechanical and local to each method. The edge to watch is shadowing. The new names must not collide with fields or other locals in the same scope. `dialogView` and `selectionMade` especially need checking against existing members, because a silent shadow would change which value is read. The anonymous inner classes capture some of these locals, so they have to stay effectively final, which a rename does not affect.

Behavior should not change at all. The string comparison, the playlist size check, the request action, the Boolean cast and the visibility logic all stay the same. A compile plus a manual check covers it: tap play on a frame showing "Your TV is ready" and confirm the album is added without the popup, trigger a resend of the verification email, and open the naming dialog to confirm its fields are wired up.